Many list screens show their empty state by adding a placeholder item with the bare number 21 as its view type. That magic number is copied across fragments and dialogs, so it is hard to read, easy to mistype, and fragile if the no-data view type ever changes. The no-data type should be referred to by a shared, named value instead.

Today, when a first page comes back empty in ShopUsedFragment, it builds a list with one RecyclerViewAdapterItem created with null data and view type 21. It passes that list to resetAll on the GenericFragmentRecyclerViewAdapter, sets pagingNumber back to 1, and stops load-more. The comment explains that 21 is the no-data row and that the span lookup stretches it over both grid columns. The same literal appears in many other screens, including ShopMallFragment, SearchViewFragment, MySaleFragment and AddressRegistrationDialog. The adapter's view-holder mapping and the span lookup probably compare against 21 too.

I am putting a named constant, RECYCLER_VIEW_HOLDER_NO_DATA, in ApplicationCommonData and using it at every call site. A per-class constant would just scatter the duplication again. The constant must keep the value 21, or the adapter and span lookup that still match on it will break. Those spots need a look, and I may switch them to the constant as well. A test should check that an empty response still renders the no-data row across the full width.